The SCA0504 (Cancelar DSR) test does not pick its fixture discount event reliably. It creates event codes Z68DSR and Z68DES, probably longer than the event code field on the screen accepts. So choosing Z68DES in the mensalistas event navigator likely does not land on the fixture row, and the discount scenario cannot be trusted. The fixture codes should fit within what a user can actually type into that field. The test should then choose the discount event, cancel the DSR, and confirm that field 05 of the point record carries the discount.

Today the setup inserts two ab93 rows, 68001 as Z68DSR (type 0, the DSR) and 68002 as Z68DES (type 1, the discount). It also points the SCA EVENTODSR parameter in Ab01 at Z68DSR and seeds fc10 68001 with event 68001 and 440 minutes in slot 01. The descontaDSR test types Z68DES into nvgAb93eveMensalistas, clicks btnOK and expects "DSR cancelada com sucesso." with fc10 reading "68001 440 68002 440". My suspicion is that the navigator's code field is shorter than six characters, so the typed text is cut and the lookup misses or hits the wrong event. I still need to confirm the actual length of ab93codigo and of the navigator. Sibling tests show the same pattern, since Ab49 codes go to Z6T and Ab19 codes go to Z6. That suggests each code field has its own limit.

I will not try to make the helper or the screen cope with longer input. The screen behaving like a real user is the point of the test. The simplest fix is to shorten the fixture codes to Z6DR and Z6DS, which keeps them unique and recognisable. The EVENTODSR value has to change together with the ab93 code, or the task will not find the DSR event. The class comment naming the events must change too.

The ids 68001 and 68002 stay the same, so limpa68 and the final assertion on fc10eve01, fc10folha01, fc10eve05 and fc10folha05 still hold. I should check whether limpa68 deletes by id or by code. If it deletes by code, it would need the new names. The test should pin down that the chosen event really is 68002 and that the 440 minutes move into field 05. The refusal case, a discount option with no event, should keep its expected message.